Sharing an image to WeChat fails or crashes when the source image is already exactly thumbnail-sized (150x150). The thumbnail bitmap turns out to be unusable at that point. Images of that size should share correctly, just like images of any other size.

Right now the code scales the loaded bitmap to THUMB_SIZE by THUMB_SIZE with Bitmap.createScaledBitmap. It then recycles the source bmp right away and passes thumbBmp to ShareNetworkUtil.bmpToByteArray. When the source already has the target dimensions, createScaledBitmap returns the very same instance. So recycling bmp also recycles the thumbnail, and compressing it afterwards fails. The fix is to recycle bmp only when thumbBmp is a different object. I prefer that to delaying the recycle until after bmpToByteArray. That function is called with true as its second argument, which probably means it recycles its input itself. In the same-instance case that would be a double recycle.

A test should cover a 150x150 source. It should produce valid thumbData without an exception. It should also check that a larger source still gets its original recycled. Other share paths that use the same scale-then-recycle pattern probably need the same check, so they still need a look.